The lifecycle methods on the `Function` interface have misleading names. `release()` does not release anything, `reset()` runs when a tool opens, and `setFunction()` is actually the save step. Anyone implementing or calling a tool misreads when each hook runs. The methods should be renamed so each name says when it is invoked.

In `FunctionController`, opening a tool adds its func fragment with `commitNow`. It then calls `release()`, attaches the bottom fragment and option listener, shows the view, and calls `reset()`. `FreeDragViewGroup` uses `release()` to refresh its panel, for example `refreshFont` for type 5. `RotateFunction` uses `reset()` to rotate on every open, and the Add tool uses it to drop a new sticker. So `release` really means "the panel fragment is now in place" and `reset` means "the tool was opened". `setFunction(callback)` is the save hook that eventually calls `onFinished`. I'll rename these to `onPanelShown`, `onOpen` and `onSave`, and leave the behaviour and call order alone.

Only renaming, rather than also reordering calls, keeps the change risk-free. The `commitNow` comment has to name `onPanelShown`. Every implementor needs updating, including `AbsFunction`, `AbsFunctionView`, `FlipFunction`, `CropView`, `BackgroundView`, and probably the save caller in the activity. Stale comments such as "each time reset runs" in `FreeDragViewGroup` probably need a look as well. A test should check that opening a tool calls `onPanelShown` only when a func fragment exists, and calls it before `onOpen`.